The two tests for the Mapsforge current-position screen repeat the same setup word for word. Each one writes the tiny london.map file, builds the activity on london.map at 51.505, -0.125 with its extras, and hand-builds a GPS Location that it pushes through the shadow LocationManager before idling the main looper. The only real difference between them is the autoCenterOn flag. This copying makes the tests harder to read and easy to let drift apart. I want the shared setup written once, with each test reading as the behaviour it checks, and the assertions unchanged.

Both tests in this class open the screen the same way. They call TinyMapFile.write into Polaris_Navigation/Maps under external storage to create london.map. Then they build MapsforgeCurrentPosition through Robolectric.buildActivity with an Intent carrying latitude 51.505, longitude -0.125, mapName "london.map" and an autoCenterOn boolean, and call setup(). After that they send a fix: a Location on GPS_PROVIDER at 51.507, -0.128 with the current time, passed to simulateLocation on the shadow LocationManager, followed by an idle of the main looper. The first test passes false for autoCenterOn and the second passes true. Everything else in the setup is character-for-character the same.

The duplication has no behavioural cause. It is just copy-paste, and it hides what each test is really about: the first checks that the pin moves and its bubble follows, the second checks that the map centre follows. The same kind of tidy-up is happening in other test classes, such as the search and places tests, which now pull their local servers into helpers. I'll apply the same treatment here.

I plan two private static helpers. The first is open(boolean autoCenterOn), which writes the map file and returns the set-up ActivityController. It keeps the throws Exception, because TinyMapFile.write may throw. The second is sendFix(latitude, longitude), which builds and delivers the Location and idles the looper. I'm making the fix coordinates parameters even though both tests use the same point, because a later test might want a different fix and the call reads better with the numbers visible. I'm leaving the map name and the start position fixed inside open: both tests share them, and adding parameters nobody uses would only add noise. A short doc comment on open will say which screen it opens. I'm also not moving the setup into an @Before method. The autoCenterOn flag differs between the tests and has to be known before setup(), so a helper called with an argument fits better than a shared field.

sendFix can no longer use the test's local app variable, so it will fetch the application through RuntimeEnvironment.getApplication() itself. The first test still uses its own Context app elsewhere, so I keep that line there. The second test no longer needs a local context, so that line goes. controller.get() and the pause().stop() teardown stay in each test as they are now.

The behaviour has to stay exactly the same. The order still matters: the activity is built and set up before the fix is simulated, and the looper is idled afterward so that the pin and centre updates get processed. The helpers keep that order. The imports for File, Environment, Intent, Location and LocationManager are all still used inside the helpers, so nothing should become unused. I'll still check that the compiler agrees.

No new test is needed. The existing assertions are the check that nothing changed. The pin latitude must be 51.507, the bubble must be present among the layers, and with autoCenterOn the map centre latitude must be 51.507. All of these should pass unchanged after the refactor.